PelvadorRTC gets its shared root EGL context from an opaque helper, n0.b(), in org.vhwebrtc. That name says nothing about what it returns. The helper should be dropped and the context created through the standard EglBase API, so the one shared context stays clear and easy to maintain.

Right now the PelvadorRTC constructor sets mRootEglBase from n0.b(), a helper in org.vhwebrtc whose name gives no clue about what it builds. The comment says this one instance is shared by every local stream and by the Room. The Room is built right after, with mRootEglBase passed in, and release() frees the context last. The only reason the n0 import exists is that single call. I plan to call EglBase.create() directly, since EglBase is already imported and is the public factory for a root context. That removes the unclear dependency without changing how the context is shared or released.

I still need to check that n0.b() did nothing more than create a plain EglBase, such as picking a config or sharing a parent context. If it did, EglBase.create() could behave differently. The comment above the assignment still names n0.b() and should be updated to match. Other files probably reference n0 too and need the same treatment. A test should check that mRootEglBase is non-null after construction, that the same instance reaches Room and the local streams, and that release() still frees it without errors.